The pager and tab code calls members with unclear single-letter names, such as `ViewPager.f` and `tabLayout.a(position).e()`. This makes it hard to read and probably won't build against the published support library. Use the library's real, readable API names instead, with no change in behaviour.

`PageChangeListener` implements `ViewPager.f`. On a page change it stores the position in `MainActivity.currentPage`. It then calls `activity.tabLayout.a(position).e()` to move the tab strip to the matching tab, and after that toggles banners depending on whether the position is 1. From its use, `f` has to be the page-change listener interface, and `a(...).e()` has to be "get the tab at this position and select it." So I rename them to `ViewPager.OnPageChangeListener` and `getTabAt(position).select()`. I keep the null check on `tabLayout` and the banner logic as they are. This is a rename only, not a rewrite of the listener.

The same clean-up is needed in the other places with unclear names. `MainActivity` has its base class, `toolbar.b`, the pager and tab wiring, and `this.f()` for the fragment manager. `TabModeUpdater` uses `am.a` for horizontal scroll checks. Other listeners, such as `TabSelectionListener`, probably need a look too. A test should check that swiping the pager selects the matching tab and updates `currentPage`. It should also check that page 1 still gets the AppBrain banner while other pages get the AdView banner.